The vanish tornado clip still refers to old names after the rename of the animation, sound and easing classes. It reads the bone count from `animSet.model`, plays its sound through `ParticleSounds`, and eases with `AnimSet.ease`. The clip needs to build and behave as before against the renamed classes, so the skeleton tornado effect keeps working.

Other files have moved to new names. `ParticleSounds` is now `SoundEffect`, so the slider listener and `FxLoader` now call `SoundEffect.STRIKE` and `SoundEffect.decibelsToGain`. The sine ease is now `AnimSet.easeInOutSine`, which `SplinePath` already calls. `VanishTornadoClip` still uses `animSet.model.bones.length`, `ParticleSounds.SKELETON_TORNADO.play()` and `AnimSet.ease(...)`. Those references probably no longer resolve. I will point each one at its new name: `animSet.overlay` for the bones, `SoundEffect` for the sound, and `easeInOutSine` for both the rotation and translation factors. I am assuming `overlay` holds the same bone array that `model` held, and I still need to check that in `AnimSet`. A plain rename is the right fix. Adding a local wrapper would only keep the old names alive.

The behaviour must stay the same. The sound fires once, when `fraction` first goes above zero. Rotation uses `progressFactor / 1.25f` and reaches at most 1800 degrees. Translation uses `progressFactor / (2.5f - delays[i])`, so every bone finishes at scaled time 2.5. I need to confirm that `easeInOutSine` takes a single argument and clamps the way `ease` did, because inputs can be negative or greater than 1. A test should check bone count, a single sound play, and the poses at fraction 0, partway through, and 2.5.